FieldMetaDataFetcher starts its default-location load on a scope built from an unclear dispatcher reference, `p0_2.b`. Readers can't tell which thread pool the load runs on. It should plainly run on the standard IO dispatcher, the same as the other background coroutine launches across the app.

Right now, when `form.formFields` is null, FieldMetaDataFetcher launches `DefaultLocationLoader(form, network).load()` on `AppUtils.newCoroutineScope(p0_2.b)`. It does this in a separate scope so that collecting the flow doesn't wait for the load. `p0_2.b` is an unclear name for a dispatcher. The same pattern shows up in EvsariaStateObserver, ItpClickListener, StartPdfInspectionFragment, WorkQueueConfigurator, TaskRunnable, MetaDataFetchCoroutine and others. Those are all being switched to `Dispatchers.IO` together, so this file should match them.

The load probably does database or network work, so the IO dispatcher is the right one for it. I'll replace the `kotlinx.coroutines.p0_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. Everything else stays as it is: the null check, the fire-and-forget launch, and the fact that collection isn't blocked. A test should check two things. First, the loader runs only when `formFields` is null. Second, the flow collection finishes without waiting for the load.